The APK downloader no longer builds against the app's single screen and the connection probe it uses. The update download and its progress display need to work again, with progress updates posted to the screen's main-thread handler and the server's reported size used when known.

Right now ApkDownloader reads the server length from probe.totalLength and posts ProgressUpdateTask through activity.handler. The new MainActivity exposes its main-looper handler as mainHandler, not handler. The probe result probably now carries the length as size, so both references are stale and the class won't compile. I only need to point those two accesses at the right names. Adding a handler alias on the activity would be the other option, but it would just duplicate a field, and the probe type's naming should be followed rather than shadowed.

The behaviour stays the same. totalLength still prefers a positive server size and falls back to expectedLength, which can still be 0. Updates are still throttled by lastProgressUpdate with a 100 ms gap, except that the final one goes out once downloaded reaches a known totalLength. A test should check that progress reaches the main looper through mainHandler, and that a zero or negative size falls back to expectedLength. I still need to check other users of the old probe field name.